The name-save listener that runs when the user confirms the name dialog is tied to the call-history screen. It reads that screen's selected item and its static mode value. The name dialog now belongs to the contact edit screen, so the listener has to work with that screen and take the raw contact id from the contact being edited. Otherwise saving a first name row queries accounts for the wrong id, or cannot be wired up from the edit screen at all.

Today ContactSaveClickListener holds a CallHistoryFragment3 and takes one in its constructor. When no structured name row exists yet, which is the case where existing is null, it calls ContactUtils.getRawContactAccounts with fragment.currentItem.contactId. That id comes from the call-history list's selected item, not from the contact open in the editor. In the update branch it also reads CallHistoryFragment3.currentMode into a local that nothing uses, and onClick also declares its own fragment local as a CallHistoryFragment3.

I'm changing the field and constructor parameter to ContactEditFragment. The account lookup will use fragment.contact.rawContactId, which fits the edit fragment's AccountEntry2 contact model. PrefixSaveClickListener is being moved from model.contactId to contact.rawContactId in the same way, so both save paths read the same id. I'll drop the unused currentMode read rather than invent an equivalent on the edit fragment. I could have made the listener generic over some shared interface, but only one screen builds it, so a concrete type is simpler. The insert and update branches otherwise stay as they are, including the empty-batch case when no raw contacts exist and the fragment.getClass() null check.

Whatever constructs this listener must now pass a ContactEditFragment. Those callers still need a look, probably in the edit fragment's name dialog. A test should check that, with existing null, the account lookup gets contact.rawContactId. It should also check that the update path still only touches the first row and later rows equal to it.